The static GET and POST helpers in our HTTP utility class have two problems. First, the GET helper builds its query string by gluing raw parameter names and values onto the URL. Values with spaces, ampersands, equals signs, Chinese text or other reserved characters either break the request or corrupt other parameters. Second, both helpers create a fresh HTTP client on every call and never release it, so connections and threads can pile up in long-running use. Query parameters should arrive at the server intact, and each call should clean up its client whether it succeeds, fails or throws.

Today the GET helper iterates over requestParams and appends "?name=value" or "&name=value" onto currParam. It uses the map entries verbatim, so a value like "a&b=c" turns into an extra parameter. Non-ASCII text goes out unescaped, and HttpGet may reject it or mangle it. The request itself is run with an inline new DefaultHttpClient() that nothing holds a reference to. The POST helper keeps its own DefaultHttpClient inside the try block. Neither path ever shuts down the connection manager, so each call leaves a client and its connections behind.

For the query string I'll percent-encode both the name and the value as UTF-8 with URLEncoder, inside a small private static helper. Wrapping the argument in String.valueOf means a null value becomes the literal "null", which matches what the old concatenation sent. So that case doesn't change behaviour and doesn't throw. UTF-8 is always supported, so catching UnsupportedEncodingException and falling back to the raw string only keeps the compiler happy. URLEncoder writes spaces as "+". That is standard form encoding for query strings, and servers handle it. Parameters already embedded in the url argument are left alone. Callers who pre-encoded values in the map would now be double-encoded, so those call sites probably need a look.

For cleanup I'll hoist the client into a local variable before the try in both helpers. Then a finally block can call getConnectionManager().shutdown(). The POST path already returns from inside the try, and the finally still runs in that case. The GET path reads the body on 200 before returning. That read has to finish inside the try, before shutdown, and it does, because the body is consumed into the response object there. I'm not switching to a shared pooled client. That would change threading and lifecycle assumptions for every caller, and per-call shutdown is the smallest fix that stops the leak.

A test should send a GET with values containing spaces, "&", "=" and Chinese characters, and check that a stub server receives exactly those values. It should also check that the existing-"?" case still joins with "&". A second test should run GET and POST repeatedly, including against a failing endpoint, and confirm they still return null on exceptions and don't exhaust connections.